Chats in the threads list are not tied to their patient. A chat shows under a generic title such as "General Chat" instead of the patient's name, and searching the threads by a patient's name finds nothing. Worse, a chat reopened from the threads while another patient's page is open sends its next question about the wrong patient. Each stored chat should carry its patient: it should be listed and searchable under that name and keep asking about that patient.

When a query is posted, the MessageEntity constructor used by QueryPostLambda fills the message number, session, role, text and time. It passes null for the chat context and the session config. So a stored message knows nothing about the page it came from, and the threads list probably falls back to a default title like "General Chat". On send, ChatContent builds its client from settings.sessionLoader(settings.sessionConfig), which is always the config of the page that is currently open. Opening Ann's chat from Ravi's page therefore posts with Ravi's pt_oid.

My fix is to store the page's title and session config JSON with each message, taken from the current tracker settings. On send, a stored session then uses its first message's chatSessionConfig, and a brand-new session, or one whose first message has no config, falls back to the page's config. I prefer this to looking the patient up again from the doc key, because the session config is exactly what sessionLoader already consumes. The tracker may be null, so the fields have to stay nullable.

The test should check that the threads list shows "Ann" and "Ravi" and no "General Chat". Searching "Ravi" should find only the medications chat. It should open the BP chat from Ravi's page and ask again, then assert the posted queries' pt_oid values are p1, p2, p1. I also want to replace the fixed two-second idle with a wait until "Start typing" is gone, so the back click lands on the threads bar.